When a driver already has the customer on board, they have no way to report when they expect to arrive at the destination. The app should let them pick an arrival estimate from the on-duty screen and send it to dispatch, so that dispatch knows the expected arrival time.

The driving-to-customer tests cover the state message and the map intent, but nothing covers a driver who is already carrying the customer. That case is a State message with status 3 and driver_at_location true. The screen shows the fare value view (tvDrivingFareValue), but I still need to check that the time-estimation button ibTimeEstimation opens its choices there and that picking one sends a message. I'm putting the test in DrivingToCustomerJobsTest because its OnDuty base already supplies type, shows, phone.command and sent, which means no new fixtures.

The test needs to pin down the whole flow. The state message arrives, the fare view appears, tapping ibTimeEstimation shows btnEstimation2, and tapping that sends "$TA" + DEVICE + "||5*". The exact payload is what dispatch parses, so I check the full string, including the empty middle field and the 5. The mapping from the second estimate button to 5 is probably in the layout or the activity, and that is worth a look if the assertion fails.